The printed order bill fills {Ngay_Thang_Nam} with the order's purchaseDate exactly as the API sends it, an ISO-style string such as 2026-12-17T…. The bill should show the date the way the order screen does, e.g. 17/12/2026 18:29, so that printed and on-screen dates match.

Right now the {Ngay_Thang_Nam} replacement uses order.purchaseDate directly when it is present. Only when it is null does it fall back to DateUtil.formatDateTime on the current time. So any order that has a purchase date prints the raw API string, with its "T" separator and year-first order. The fix is to treat purchaseDate as a timestamp and not as display text. I convert it to milliseconds with toTimeMillis() and fall back to System.currentTimeMillis() when it is null. Both cases then go through one formatter, DateFormatter.format. That is probably the same formatter the order screen uses, which keeps the two in step. Keeping DateUtil for the fallback alone would still leave two formats in use. I still need to check what toTimeMillis() does with a string it cannot parse.

The print test should render a bill and assert two things about the drawn text. It should contain a date in the dd/MM/yyyy HH:mm shape, and it should contain nothing like yyyy-MM-ddT.